Some lambdas in the document categories screen use one-letter parameter names like `c` and `g`. They are hard to read next to the surrounding Portuguese domain names. The parameters should have descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the categories activity, the callback from `manager.getCategorias` restores the previous selection with `it.find { c -> ... }`. It compares each `idCategoriaDocumentos` against `selecionada?.idCategoriaDocumentos`. The groups dialog builds the field text with `it.joinToString { g -> g.nome ?: "" }`. Both lambdas already rename their parameter instead of using `it`, but the one-letter names say nothing. I'll rename them to `categoria` and `grupo`, which match the types they hold. Switching to `it` isn't an option, because both already sit inside outer lambdas that use `it` for the list, and shadowing it would be more confusing.

This is purely a rename. The null-safe comparison, the `?: ""` fallback and the join separator stay as they are, so no behaviour changes. The other files in this cleanup probably get the same treatment and still need a look for consistency. Existing tests, if any, should pass untouched. A compile check is enough to confirm nothing now shadows `selecionada` or `grupos`.